Removing a colour in the animation settings opens a confirmation dialog. If the screen rotates while it is open, the restored dialog crashes the editor on button press. It should simply close instead. A real removal must still tell the owner it is confirmed.

Today, in case 1 of ToolbarClickListener, the handler casts the target to RemoveColorDialog and executes `throw null` when `shouldRemove` is false. The owner is only notified through `listener.owner.onRemoveConfirmed()` after that check. The fragment manager recreates the dialog on a configuration change, and the recreated dialog has neither the flag nor the listener. So pressing the button throws a NullPointerException. The fix is to notify the owner only when `shouldRemove` is true and to call `dismiss()` in both cases. I don't want to rebuild the listener on restore, because the owning row's state probably no longer exists.

EditorClickListener has the same `throw null` guard before `dismiss()`, so it has to go as well. A Robolectric test should open the dialog from a colour row's delete icon, then recreate the activity and press each of the two buttons on the restored "removeDialogFragment". It should check that this does not crash and that the dialog closes.